When a custom game ends and its results screen is rebuilt, for example after a rotation, the player's games-played count can go up a second time. Rebuilding the results screen should never count the finished game again, because the saved statistics would otherwise be inflated.

The play test for the custom game machine finishes one set of two birds, a dead one and then a lost one, and checks that the results read "Cy Moss 1". It never checks what lands in the user table's gamePlayed column, and it never rebuilds the results fragment. If the end screen records the game when its view is created, then detaching and reattaching the fragment, which is roughly what a configuration change does, would record the game a second time. The test is blind to that.

I extend the existing test instead of writing a new one, because this one already reaches the end screen in a known state. I read group_concat(gamePlayed) from user through FieldScreens.room. I wait with ui.until until that value is "1", because the write is probably asynchronous and I don't want the test to race it. Then I detach the shown fragment with commitNow, attach it again the same way, and settle. The test must confirm the value is still "1". Whether the save is guarded properly, perhaps by saved state or by a flag in the view model, still needs a look in the end-screen code.